The booking pages' bottom bar data for planes keeps its own copies of the selected and unselected arrow drawables and the shown flag. That state duplicates what the shared filter bar widget already models for its items. The bar data should be usable directly wherever the filter bar expects an item, so that selection and visibility come from one place and stay consistent.

Today PlaneBottomBarData is a plain Serializable bean. It holds name, cancelText, price and routes, along with selectDrawable, unSelectDrawable and show, each with its own getter and setter. The last three are exactly the per-item arrow art and visibility state that a filter bar item carries. Code that hands this object to the filter bar probably has to copy those values across or wrap the object. I would rather have PlaneBottomBarData extend com.liubo.filterbar.FilterBarItem and drop its own three fields and accessors, so the inherited ones serve instead.

This only works if FilterBarItem really has getSelectDrawable/setSelectDrawable, getUnSelectDrawable/setUnSelectDrawable and isShow/setShow with the same int and boolean types. I still need to check that, and whether it is Serializable itself. If it is not, its fields will not survive serialization, and it would need an accessible no-arg constructor. Callers of these accessors need a compile check afterwards. A test should round-trip the object through serialization and confirm that the drawables and show flag keep their values.